The announcement dialog and the vendor list cells load images through the generated GlideApp entry point. The announcement loader also calls it through unclear method names (a_5, c). The project should load these images with the standard Glide API and keep the same behaviour: centre-cropped images with a crossfade, and a thumbnail in the dialog.

Today loadImageWithGlide in AnnouncementDialog starts its request from GlideApp.with(view.context). It chains a_5(...) with a nested request that loads `type` using RequestOptions().c() and a crossfade, then applies RequestOptions().c() and a crossfade to the outer request. Going by the KDoc ("the outer request and the nested one get the same options") and the nested request builder passed in, a_5 is probably the thumbnail call and c() is probably centerCrop. The names are unclear, though, and they tie the code to the generated API. I'll switch to Glide.with, thumbnail(...) and centerCrop(), and drop the GlideApp import. That keeps the option set and the crossfade the same on both requests, and it matches the nested request, which already uses plain Glide.with.

VendorItemCell gets the same treatment: its GlideApp import and call become Glide. Other GlideApp call sites still need a look, and so does whether the AppGlideModule that generates GlideApp is still needed. A check should confirm that the dialog still shows a centre-cropped thumbnail that crossfades into the full image, and that vendor rows with an empty link still start no image load.